The recipient-selection code in app.transfer2, and the related sync classes, run their parameter null checks and null-tolerant equality comparisons through a helper with an unclear name, d5.k_2, and one-letter methods (e, a, d). Readers cannot tell at a glance which call guards a parameter and which compares values, and the style differs from the rest of the Kotlin-facing code. These should use the standard Kotlin runtime checks, with the same parameter names in failure reports and the same equality results, so the code is readable and consistent across both packages.

RecipientSelection guards its inputs and compares values through the fully qualified d5.k_2. The constructor checks selected, the copy path checks mode and selected, updateForRoom checks its roomId argument under the name "room", and removePeer checks peerId, all with d5.k_2.e. Every nullable comparison uses d5.k_2.a: device ids during room updates, peer ids and device ids in removePeer, and roomId and selected in equals. Going by the call sites, e is a parameter null guard that carries the parameter's name and a is equality that tolerates null on either side. The names say none of that.

The need is readability and consistency, not a behaviour fix. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which every Kotlin-aware reader recognises. I will import Intrinsics and swap each call one for one. I could write a local helper with clearer names, or use Objects.equals and Objects.requireNonNull. But the neighbouring classes in app.sync2 and RecipientIdentity are moving to Intrinsics as well, and a single vocabulary across the packages is worth more than avoiding the kotlin-stdlib import, which these classes almost certainly have on the classpath already. Objects.requireNonNull also would not report the parameter name the way checkNotNullParameter does.

The edge cases sit in the nullable values. roomId on RecipientSelection can be null when the selection has no room yet, and equals compares it with areEqual, so null must equal null and must not equal a real id. That is exactly areEqual's contract. The same holds for deviceId: in removePeer, a null deviceId from peerDevices is filtered before the device comparison and only peerId decides, and that ordering stays as it is. In the room-update loops, candidate.getValue() or peerDevices.get(peerId) can be null against a non-null recipient deviceId, and that comparison must stay false without throwing. The parameter names in the guards must not change, including "room" in updateForRoom, because anything that matches on the failure message depends on them. The bare source.getClass() null trip in the copy path is not a d5.k_2 call, and I leave it alone.

Other classes need the same treatment. RecipientIdentity in this package, and SessionInfo, RecoveryMember and SavedGroup in app.sync2, use the same helper. SavedGroup also uses d5.k_2.d after Arrays.copyOf, Collections.unmodifiableList and getBytes, and that maps to checkNotNullExpressionValue with the same labels. RecoveryMember imports k_2 directly, so that import goes too. Whether anything else still references d5.k_2 afterwards, and whether the helper can be dropped, still needs a look across the project.

A test should pin down that constructing RecipientSelection with a null selected, or calling updateForRoom or removePeer with a null first argument, throws a NullPointerException whose message names "selected", "room" and "peerId". It should check that equals treats two selections with null roomId and equal sets as equal, and a null against a non-null roomId as unequal. It should also check that removePeer matches by device id when the peer id differs but the device ids agree, and never matches on a null deviceId.

Similar cases belong on RecipientIdentity equality with a null deviceId, and on SavedGroup construction. SavedGroup should still defensively copy the secret and wrap the members in unmodifiable lists, since those paths now use the new expression checks.